Playback-interruption handling currently depends on an unclear in-house helper for its empty-list fallback. The code should use the standard Kotlin collections library, as the rest of the project is moving to do. This keeps null playback-config lists behaving as empty lists while dropping the odd dependency.

Right now PlaybackConfigCallback.onPlaybackConfigChanged swaps a null list for EmptyItems.instance, imported from a package called lists. It is unclear what that type is. The same cleanup is happening across the project. RhythmScreens, SessionRecorder, SettingsContentLambda and RhythmSynthesizer are moving from helpers like r3.p_2.R1, KotlinHelpers and ValuePair to CollectionsKt, RangesKt, Pair and EnumEntries. So this callback should follow and use CollectionsKt.emptyList().

The behaviour has to stay the same. A null argument becomes an empty list, and the scan of the list then leaves otherPlaybackActive false. Only the import and that one assignment change. I should check that EmptyItems is no longer referenced elsewhere before the lists package goes away. A test should call onPlaybackConfigChanged(null) and confirm it raises no exception and does not interrupt playback.